The streamer crashes in several edge cases and leaks resources during a device check. If the current event is the first in the event list, looking up the previous event fails with an index error. If it is the last one and at least three events came back, looking up the next event fails the same way. A current event without a start-over stop position causes a null dereference during playback position checks. The shell commands run during the device check also leave their processes and readers open. Playback should keep running in all these cases, with no leftover processes.

Where the current event, previous event and next event are resolved, the code takes `this.events.indexOf(currentEvent)` and reads the element one position before or after it with no bounds check. When `currentEvent` sits at index 0, the previous lookup asks for index -1. When it is the last element, the next lookup asks for `size()`. Both throw. The only guard on the next lookup is `this.events.size() > 2`, which counts the events but says nothing about where the current one sits. I want out-of-range neighbours to become null. Later code already handles a null `currentEvent`, because `ratingInfo` checks `currentEvent != null`, and the neighbours are probably null-tolerant for the same reason. I still need to confirm how downstream consumers treat a null `previousEvent` or `nextEvent`.

I compute the index once into a local and test it explicitly, rather than wrapping the lookup in a try/catch. A catch would hide other real errors and costs more on a path that runs often. A clamp would be wrong too, because it would report the current event as its own neighbour. One thing to note: if `indexOf` returns -1 because `currentEvent` is somehow missing from the list, the previous lookup now yields null. The next lookup becomes index 0, which is in range, so it returns the first element. That matches the old behaviour for that case, and I leave it alone.

In the playback position check, `currentEvent.startOverPlaybackStopPosition().intValue()` is called straight away. The method returns a boxed number that can evidently be null, so I add a null test before the `> 0` comparison. A null stop position then disables the check, the same way a zero or negative value does, as the comment there already describes. The inner comparison calls the accessor again. It only runs after the guard passes, so it needs no extra check, assuming the accessor returns the same value each time.

For the two `Runtime.exec` calls during the device check, the `Process` object is thrown away right after its input stream is taken, and the `Scanner` is never closed. I keep a reference to each process, read the output through a try-with-resources `Scanner`, and destroy the process in a `finally`. The existing catch of `IOException` and `NoSuchElementException` stays as it is, so empty output still leaves `lines` null. The result of the check is unchanged; only the cleanup is new. Closing the scanner also closes the process stream, and destroying the process afterwards is harmless.

Tests should cover three things. With the current event first in the list, `previousEvent` should be null. With it last and three or more events, `nextEvent` should be null. With a null stop position, the position check should be skipped without an exception. For the process cleanup, a test that mocks `Runtime` is awkward. I would at least check by hand that repeated runs leave no orphaned `getprop` or `mount` children.